GetMenuOperationsByWorkflowIdsQuery, like the other hand-written query classes, is built on Apollo runtime types with opaque names such as u_2, r_2, c_2, i_2 and e_2. It is hard to read, review or maintain, and it is out of step with the rest of the query models being brought onto the named Apollo 3 API. I want this query expressed with the readable Apollo API types. Its behaviour must not change: the same operation id, the same name and the same serialized workflowIds variable, a list of strings in the given order.

Today the query implements u_2<Data>, its Data implements u_2.a_2, and adapter() wraps MenuOperationsAdapter in r_2 with false as the second argument. The variables writer b() takes an e_2 writer and an i_2 scalar-adapter holder. It calls writer.C0("workflowIds") and then writes the ids through c_2.a(c_2.a).b(...). From the comment and the sibling queries, C0 is probably the field-name call, c_2.a the string adapter, and the outer c_2.a wraps it into a list adapter. Nothing about this is wrong behaviourally. The problem is that nobody can tell that from the names.

I map each piece onto its named Apollo 3 counterpart: Query and Query.Data, ObjectAdapter, JsonWriter, CustomScalarAdapters, writer.name, and Adapters.StringAdapter.list().toJson. The other query files are getting the same mapping, so this one has to match them. I keep the overridden method names a() and b() as they are, because they are interface contract names. Renaming them would reach beyond this file, so they stay for now. workflowIds is non-null and its items are non-null, so the non-nullable StringAdapter wrapped in list() is the right shape. There is no Optional or nullable wrapper here, unlike the storeIds case in GetToDoTasksQuery. The list keeps its order, which the KDoc relies on for equality.

The operation id, name and document text stay untouched, so the server-side hash still matches. The `list` extension needs its own import. MenuOperationsAdapter probably needs to be typed against the new adapter interface for ObjectAdapter to accept it, and that still needs a look. A test should serialize the variables and check that the output is exactly a workflowIds key holding the ids as a JSON string array in their original order. It should also check that the adapter round-trips a sample response into Data.